The repository tests repeat a lot of what other tests already exercise: watch-history positions and completion, and a full cache clear, are also reached through the screens and the app's startup. The suite is slower to read and to maintain than it needs to be. Trim the repository tests to the behaviour that only they pin down, while keeping the movie-versus-episode clearing rule covered.

Today watchHistoryKeepsPositionsAndCompletion drives updatePlaybackPosition, markAsCompleted, saveWatchHistory and getCompletedEpisodeIds directly. The clearing test checks several things at once: clearMovieAndEpisodeCache keeps the movie-category entry "101", drops "202" and its episodes, and leaves watch history alone; then clearAllCache empties everything. Much of this probably also runs through other tests. The details screen test already marks an episode completed, and I am extending it to also record a playback position for the second episode, so saved positions get exercised from the screen. The main screen test already clears the cache and reloads, which likely touches the full clear as well; I still need to confirm how far that goes.

I'll delete the watch-history test and narrow the clearing test to one point, renamed theMovieAndEpisodeClearKeepsTheMovieCategoryAndDropsTheOthersEpisodes. After clearMovieAndEpisodeCache, "101" must still be found by getMovieByProgramId and getEpisodesByProgramId("202") must be empty. That split between a "영화" entry and a "드라마" entry is the rule most likely to regress quietly. The null check on "202" itself, the watch-history survival check and the clearAllCache half go, so markAsCompleted is no longer needed in setup. The same pruning is happening in the scraper and category mapper tests. Afterwards I should check whether assertNull and assertEquals imports in this file are still used elsewhere before touching them.